On the dictation result screen opened from the new-word book, tapping "remove all" does not take every word out. After the reply, the rows are supposed to change from "移出生字本" to "加入生字本", but probably at most one row changes and the others keep showing "移出生字本". After a successful remove-all, every word's row should show "加入生字本", so the list matches what the server now holds.

Right now `onSuccess` in `DictationPricticeParentResultActivity` updates one row: the one at `currentPotision`, the index of the row whose request went out last. `addOrRemove` sets that index. The remove-all path is probably sent with a JSON array of ids, but its reply still lands on that one index, which starts at 0. So with two strange words, only row 0 can flip and row 1 keeps "移出生字本". The same shared field also breaks single taps. A second tap before the first reply arrives overwrites it, so the first reply marks the wrong row.

I don't want to widen `currentPotision` into a list, because it would still be shared state that any later request can overwrite. Instead, `addErrorWord` and `removeErrorWord` will take the list of words each request is for. The callback for that request sets `mChangingWords` just before it hands the reply on, so `onSuccess` marks exactly those words. A single tap passes `Collections.singletonList(item)`, and remove-all should pass all the words it sends. The popup tips have a similar shared-field problem: a second popup replaces the field before the first is dismissed. So the dismiss messages will carry the popup they belong to in `msg.obj`.

The test should start the screen with two strange words, 301 and 302, opened from `from_new_word_book`. It should check that row 1 first reads "移出生字本", then tap `tv_all_remove`, and wait until both rows read "加入生字本".